In the Mintegral ad channel, the bid-based ad units keep the winning bid's token in a field called `bidToken2`. The "2" suggests a second or backup token, but there is only one token and it comes straight from the bid response. Anyone reading the banner, native, interstitial, rewarded or splash loaders has to trace back to `BidAdUnit` to learn what it holds. The field should get a name that says it is the token taken from the bid response. Behaviour must not change, since this token is what every format uses to load or show its ad.

`BidAdUnit` is the open base for the bid-driven Mintegral units. In its `init` block it sends the win notice and sets `bidPrice` to the floor price. It then copies `bidResponse.bidToken` into a protected val, turning null into an empty string. The subclasses read that val in six places. The banner calls `bannerView.loadFromBid`, native calls `adHandler.loadByToken`, interstitial and rewarded each call `loadFromBid` on their handler, and splash uses it twice: `preLoadByToken` when loading and `splashHandler.show(container, ...)` when releasing. The field is named `bidToken2`, and the name gives no hint that it is the response's token, or why a "2" would be needed.

The issue is readability, not behaviour. The "2" invites a search for a `bidToken` or `bidToken1` that may not exist, and it hides that this value is exactly what the bid response carried. I'll rename it to `responseBidToken`, which says where the value comes from and sits next to `bidResponse.bidToken` without clashing. I'm keeping it a protected val set once in `init`. I considered having the subclasses read `bidResponse.bidToken` directly, but that would spread the null-to-empty fallback across every format and would need `bidResponse` widened from private. Keeping one normalised field means the fallback lives in one place.

Everything else stays as it is. `init` still sends the win notice before anything else, `bidPrice` still equals `floorPrice`, and a null token still becomes "". The rename has to reach every read site: the banner, native, interstitial and rewarded loads, plus both splash calls. The field is protected, so subclasses elsewhere in the project could also reference `bidToken2`. I still need to search for that before renaming, because the compiler only catches it if those files are built together.

Since this is a pure rename, the useful test checks that behaviour is unchanged. Given a mocked `BidResponsed` with a token, each format should pass that exact token to its SDK load call, and the splash should pass it to both `preLoadByToken` and `show`. With a null token, each call should get an empty string. Constructing any bid unit should still trigger `sendWinNotice` exactly once. A clean build across the module then confirms no stale `bidToken2` references remain.